The conductor material enum only names copper and aluminium. Its resistivity and temperature coefficient live elsewhere, so each cable calculation has to look them up separately. The material itself should supply these values, including the coefficient referred to 75 °C that the AWG tables use, so resistance corrections stay consistent.

Right now `ConductorMaterial` is a bare enum with `RAME` and `ALLUMINIO`. `Cable` gets its temperature coefficient through `material.coefficient20`, which probably comes from a separate lookup or extension. Resistivity also has to be fetched from `Material.materials`. I want each constant to carry its own resistivity in Ω·mm²/m and its 20 °C coefficient as constructor fields, marked `@JvmField` so Java callers read them directly. The `Cable` mm² branch then uses `tempCoefficient`. The enum's order and names must not change, because tables are indexed by ordinal (0 copper, 1 aluminium) and parcels store the name.

AWG tables are referenced at 75 °C, so I add a derived `coefficient75` computed as α / (1 + 55·α). That rebases the coefficient without storing a second constant that could drift from the first. Any remaining uses of `coefficient20`, and whatever defined it, still need a look. A test should check that the resistivity values match `Material.materials`, that `coefficient75` follows the formula for both metals, and that the ordinals are unchanged.